The pool tests check in two separate places that background timers do not keep the program alive. One test only looks at the connection manager's idle-check thread, and the other only looks at the generic "Timer-" retry threads. Each test therefore misses the other kind of timer. I want one shared check of both kinds, run from each test, so neither test lets a non-daemon timer through.

Right now serverLimitsConnectionsAndManagerReusesIdleOnes walks Thread.getAllStackTraces() and asserts isDaemon only for threads named exactly FtpConnectionManager.class.getName(). The server-down test does the same walk but matches only names starting with "Timer-". The two loops are almost identical copies, and each covers half the concern. The idle-check timer and the retry timer can both be alive while either test runs, so a regression in one can slip past the test that isn't looking at it. I'll move the loop into a static helper, timersAreDaemons, that matches either name and asserts daemon status using the thread's name as the message. Both tests then call it at the points where they checked before. I considered a parameterised helper that takes the name predicate, but it would keep the split coverage that causes the problem in the first place.

One edge case: a thread list like this sees every thread in the JVM, so a "Timer-" thread started by unrelated code in the same test run would also be asserted. That is probably fine, because the intent is that no timer keeps the process alive. The check also only catches threads that exist at the moment it runs, so where each test calls it still matters. The calls sit right after the manager takes back a pooled connection through closeConnection, and right after the retry timer is armed by the failed getConnection. No production code needs to change.